This activity still reaches ActivityManager through getInstance(). ActivityManager now exposes its singleton as a Kotlin `instance` property, the same way AdapterItemManager does, so these calls need to move to the new access. Otherwise the screen won't compile and can't track itself.

Right now NewFriendsActivity calls ActivityManager.getInstance() in three places. In init it calls finish(localClassName) and then put(localClassName, this), so only one instance stays registered. In onDestroy it calls remove(localClassName). The manager's singleton is now reached as a property, so `ActivityManager.instance` is the form to use. OfficialActivity is moving the same way, and AdapterItemManager in SelectCountryRoomListAct does the same. I switch all three call sites to `.instance` and keep the order and the arguments as they are. Finish still runs before put, and remove still sits next to setInNewFriends(false).

The key used stays localClassName, not the class's qualified name as OfficialActivity uses. Any other getInstance() callers on ActivityManager probably need the same update, and I should search the project for them. A test should check two things. Opening this screen twice leaves only the newer one registered. After onDestroy, nothing remains under localClassName.